Renaming a chat in the chat history list works the first time. A second rename on the same history entry can be silently skipped. Renaming a chat back to its original title is also ignored: no storage write happens and the open tabs are not updated. Every rename that actually differs from the chat's current name should be saved and shown in the open tabs.

Today `titleRenameInHistory` compares `newName` against `chat.name`. It skips the storage write when the name is blank or unchanged. The `ChatHistoryItem` captured in `createChatPanel` keeps the name it was built with. After one rename, `chat.name` is therefore stale. Say a chat called A is renamed to B. Renaming it back to A then compares A with the captured item's A and does nothing, even though storage and the open tabs now say B. The check is meant to catch "unchanged" names, but it measures against the original name, not the current one.

I'll have `createChatPanel` keep a local `name` seeded from `chat.name`, and pass it to `titleRenameInHistory` as the value to compare against. The lambda updates that name only when `newName` is non-blank, which matches the skip rule. I could mutate or rebuild the history item instead, but that reaches into the data model and whatever else holds it. A per-panel local is contained. The function body has to become a block for the local to live there.

A test should rename A to B and then back to A, and expect two storage writes. It should also check that a blank or identical name still writes nothing.